On the shop information screen (titled 店铺信息完善), tapping the location icon does nothing, so a merchant cannot open the address picker from it. Also, opening the screen never records that it has been shown. Tapping the icon should open the picker, and the screen should note that it was displayed.

In initData the activity calls SPUtils.getBoolean(this, "showed", true) and ignores the result. That reads the preference but never writes it, so the "showed" flag is never set. Whatever checks that flag probably keeps treating the screen as never shown. The intent was clearly to store true, so I'll switch the call to SPUtils.saveBoolean with the same key and value.

The other problem is binding.imLocation, which has no click listener. The view model already has NextPage, which I take to be the step that opens the address picker. The screen's onResume reportedly shows the address chosen there. So I only need a click listener that calls viewModel.NextPage(), and I'll add a comment that ties it to onResume.

A test should open the activity and check that "showed" is true in SPUtils. It should then tap imLocation and confirm the expected picker activity is started. I still need to check what NextPage actually launches.